The actor class that every shot, bomb, thrown object and wreck fragment comes from is called Sprite2. The name says nothing about what the class does. Callers in the enemy, player and AI code, and in the round tests, read as if they make a generic second sprite, when they are really firing or dropping projectiles. The factory method also names its local variable as if the result were an enemy. The class and everything that refers to it should carry a name that says what it is. Behaviour must stay exactly as it is now.

Sprite2 extends Sprite and has a static spawn(type, frame, x, y, collisionMask, data). That method takes a unit of the given type from GameScreen's pool, resets its position, velocity, acceleration and flags, and then does type-specific setup. Type 12 stops looping. Type 9 gets an upward vy and a reset timer. Type 10 checks the frame and whether it starts inside a solid tile row. GameScreen builds this class for types 9, 10, 12 and 16, and the callers use it for bullets, dropped bombs, thrown objects and debris. In EnemyUnit, turrets fire type 10 shots and launch type 9 shots that can be set to tracking. Destroyed units scatter type 12 wreck pieces. The class also has public blocked and tracking fields. Callers read and set these, so some of them need the concrete type and not plain Sprite.

The only problem is the name. Sprite2 suggests a second flavour of sprite, not a projectile. Inside spawn, the local is called enemy, which is wrong for something the player's own attacks spawn too. When I read EnemyUnit.aimShot(Sprite2 shot), I have to look the type up before I can tell it aims a projectile. Projectile fits everything it makes. Wreck fragments are a bit of a stretch, but they are still short-lived things thrown out from a point.

I could leave the class name alone and fix only comments, or add a Projectile subclass or alias. An alias would leave two names for one thing, and Java has no type aliases anyway. The clean move is a plain rename of the class, its constructor and its spawn return type, with every reference updated. I'll rename the local in spawn from enemy to shot while I'm in there. The actionTable, the switch logic, the constants and the field set all stay as they are.

Every reference has to move with it. In EnemyUnit that means the declared types of shot locals, the spawn calls for types 9, 10 and 12, and the aimShot parameter. Some call sites already assign the result to a plain Sprite and only touch vx and vy. Those keep the Sprite declaration and just call Projectile.spawn. Others, such as the type 9 shot whose tracking flag is set, keep the concrete type. Outside this file I also need to update the constructor call in GameScreen's per-type switch, the Player attack code, the AiSprite launch paths, and RoundsTest, which casts find(10) and spawns shots directly. The class file itself moves to match the new name. After that I should search for any remaining Sprite2 text, including in comments, and make sure the project compiles.

The edge cases are the ones spawn already handles. The pool can return null, and the callers in EnemyUnit that use the result still check for it. For type 10, the frame-9 early return skips the tile check, and that must survive the rename unchanged. One precedence quirk in EnemyUnit, where fireParams is ORed with direction ^ Integer.MIN_VALUE, is documented in a comment. I'm leaving that expression untouched, since this is a pure rename.

No new behaviour needs a test, because nothing observable changes. The existing RoundsTest cases are the check. One says a spawned type 10 shot becomes tracking. Another says a type 9 tracking shot makes the screen flash and hurts the player. A third covers a falling tracking shot over the pit. With the renamed references they should pass unchanged, which shows the spawn setup and the collision handling still behave as before.